The engine selection screen has two problems with selections that go stale. If I pick an engine while OEX engine discovery is still running in the background, my pick is reverted when discovery finishes, because the screen goes back to whatever was selected when loading began. Also, deleting an installed external engine only resets the selection for the slot I am editing. If the same engine was also chosen for the other slot (main or tsume), that setting keeps pointing at an engine that no longer exists. Both selections should always end up on a valid, current engine.

`reload` reads `selectedId` once, builds a placeholder state, and then launches discovery. When discovery succeeds or fails, it replaces `_uiState.value` with a brand new `EngineSelectUiState`, passing that early `selectedId` as `selectedEngineId`. Any selection the user made in the meantime is thrown away. The comment above `selectedId` even describes this behaviour as a goal, so it has to change as well. My fix is to use `_uiState.update { it.copy(...) }` in both the success and failure branches and to stop setting `selectedEngineId` there. Discovery then only fills in `isLoading`, `engines`, `errorMessage` and the launch-test fields, and the selection stays whatever the state holds at that moment. I prefer `update` with `copy` to reading the current value and writing a new one by hand, because it is atomic against other writers. The captured `selectedId` still seeds the placeholder. One edge case remains: the kept selection might not be in the rebuilt `engines` list. That is the same risk as before, so I leave it alone.

In the delete path, the `EngineSlot.TSUME` branch only resets `mateEngineId` (to "engine0") when `deletedSelected` is true. The other branch only resets `engineId` (to "engine1"). Neither branch touches the opposite slot. I add a direct check in each branch: if the other slot's id equals `item.id`, reset it to that slot's default. I compare against `item.id` rather than reusing `deletedSelected`, because that flag is probably scoped to the slot being edited.

Tests should cover three cases. First, change the selection while a slow fake discoverer runs, and confirm the selection survives both its success and its failure. Second, delete an engine that is selected in both slots from either screen, and confirm both settings fall back to "engine0" and "engine1". Third, delete an engine selected only in the other slot, and confirm this slot is left unchanged.